Several files import app.hrv.HRVData under the alias HrvData. This means the same type goes by two names, which makes searching and reading harder. The type should be referred to by its real name, HRVData, everywhere, and behaviour should stay exactly the same.

Right now this file imports app.hrv.HRVData as HrvData. parseProfile declares HrvData? as its return type and builds its result with the HrvData constructor, passing versionInfo, avnn, sdnn and the other fields. The alias does nothing at runtime. Its only effect is that a search for HRVData misses these uses, and a reader has to look up what HrvData points to. The same alias turns up in the result activity, in the scoring extensions extractIndex and score, and in DocumentationClickListener. If I fix only one file, the mismatch stays, so I am dropping the alias in all of them instead of keeping it as a project-wide convention.

The change is mechanical. I swap the import for a plain one and rename the return type and the constructor call in parseProfile. I leave arguments and logic alone, and the KDoc and comments in the scoring file get renamed too. Other files that use the alias get the same swap. Since nothing changes in behaviour, a successful compile plus the existing tests on parseProfile and the score index should be enough to confirm it.